Step-count data is stored per user, device and day, but there is no way to read it back on those terms. Callers that want the newest stored step record for a given user, device and day, or every stored record for that user, device and day, cannot get either today. Both lookups are wanted. Asking for the newest record should return nothing when there is none, and asking for all records should return an empty result when there are none. This matters for any logic that has to build on or compare against what is already saved for a day.

The Java class implementing StepCountDao already has a set of query and update methods. Each one acquires a RoomSQLiteQuery, binds its arguments, runs it through __db, and closes the cursor and releases the statement in a finally block. The last of these ends just before the class closes. None of the existing methods filters StepCount by userId, deviceId and day together. I am also declaring two new @Query methods on the Kotlin StepCountDao interface, so this class has to provide matching implementations, or it no longer satisfies the interface.

The first query is getLastRecordOfTheDay(userId, deviceId, day). It selects from StepCount on those three columns, orders by id descending and limits the result to one row. I use the highest id as "last" because rows are presumably inserted in order over time. I could have ordered by syncTime, but syncTime is rewritten by updateSyncTime when records are synced, so it is probably not a reliable measure of insertion order. Since at most one row comes back, the method calls moveToFirst. If a row exists it fills one StepCount; if not it returns null, which fits the StepCount? return type on the interface.

The second query is queryByDay(userId, day, deviceId). It uses the same three filters, with no ordering and no limit. It sizes an ArrayList from getCount, walks the cursor with moveToNext and returns the list. With no matches the list is empty, never null.

Both methods read every column of the entity: id, deviceTypeId, deviceId, deviceUUID, userId, day, timeZone, stepDetail, syncTime, kcal and totalKcal. They look up each index with getColumnIndexOrThrow and fill the object through its setters, the same way the other readers in this class do. id is handled as a nullable Integer and checked with isNull before getInt. The string columns are read directly, and the long and int columns use getLong and getInt.

The two signatures order their parameters differently. The first takes userId, deviceId, day and the second takes userId, day, deviceId. In each case the bind indices must follow the order of the placeholders in that method's own SQL, not some shared order. Getting this wrong would quietly bind a string where a long belongs. The string arguments get a bindNull branch when null, consistent with the rest of the class, even though the Kotlin signatures are non-null. Cleanup stays in finally, so the cursor is closed even if a column lookup throws. Outside this class, the Kotlin StepCountDao that extends QueryDispatcher gets two thin wrappers that delegate through AppContextHolder.instance.database().stepCountDao.

A test should insert several rows for one user, device and day, plus rows that differ only in user, only in device or only in day. It should then check that the newest-record query returns the row with the largest id for exactly that combination, and that the list query returns all the matching rows and none of the others. Two further checks cover the empty cases: with no matching rows, the single-record query returns null and the list query returns an empty list. One more test should round-trip every field, including a null id and null strings, so that any mismatch between a column index and its setter shows up.